The GardeLio provider classes in the guest dashboard, and other generated-style factories, depend on ad hoc `checks.Preconditions2` and `di.Factory` types rather than Dagger's own internal runtime. They should use the standard Dagger factory contract and null-check helper, so all providers share one supported dependency-injection runtime.

Right now GardeLioProvider2 implements `di.Factory`, and its static `provideDependency` returns `module.provideCartRepository()` through `Preconditions2.checkNotNull` from `checks`. Its siblings (GardeLioProvider1, 3, 4, 5, 7, 8, 9, 10) use the same pair. The store finder factory uses yet another pair, `di.Preconditions2` and `inject.ProvisionFactory`. Having these parallel copies of Dagger's runtime types means the providers don't share one contract with the rest of the Dagger graph. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` instead and call `Preconditions.checkNotNull`. That keeps the method signature and its null-failing behavior intact rather than dropping the check or adding a wrapper.

This has to happen across all the providers together, including GardeLioPresenterFactory and StoreFinderPresenterFactory. The old `checks`/`di`/`inject` classes probably still need a look for remaining callers before they can go. A test should confirm each `provideDependency` still returns the module's value, and still throws when the module returns null.